An item box on a level map has no way to say what it holds. Today the box expects some already-built item to be handed to it, and nothing about the box on the map decides what that item is. Level designers want to name the contents on the map object itself: a Burger, Axe, HolyWater, HiddenCoin or Vine, set in its "item" property. The item should only come into being when the box is hit. It should appear just above the box and rise out of it. A box with no item, or with an unknown name, should simply be empty.

Right now ItemBrick keeps a public ItemActor field that something outside has to fill in. isEmpty is true when that field is null or the box has been hit. setHit activates that item and pops it. So the item has to exist, and sit somewhere in the stage, from the moment the level loads, even though it stays inactive. The new level stage builds each object from its type and hands it the object's rectangle and properties. That suggests the box should read its own "item" property rather than depend on a separate wiring step. I will store the name in the constructor from actorData.properties, and isEmpty will test the name instead of an object.

I'll make the item lazily in setHit and not eagerly in the constructor. That way no idle actor, and no physics body such as the Vine sensor, exists before the hit. It also means a plain String drives the choice. A small factory method will map each of the five names to its constructor. It places the item at the box's x, one box-height above the box's y, with the box's size. Vine is the exception: its constructor only takes x and y, and it fixes its own 32-pixel tile. An unknown name gives null. In that case nothing is added, yet the box still becomes hit, so the player gets an empty box rather than a crash. I add the item to the box's stage and give it the box's z-index so it is drawn under the box while it rises. This assumes the box is already on a stage when it is hit, which probably holds but is worth a look.

Whatever set the old public item field must stop doing so. The Vine's body setter also changes alongside this. Tests should cover several things. A box with no "item" property reports empty. Each of the five names creates its item only on the first hit. A second hit creates nothing. An unrecognised name leaves the box empty after the hit without throwing.